The shared coroutine helper that our view models, fragments and presenters use to start and switch coroutines has an unclear class name (z_2) and single-letter method names (x, H). Call sites read as noise, so it is hard to tell that they launch work. The helper and its call sites should have descriptive names while every launch behaves exactly as it does today.

In ReloadAction, the kind-1 branch makes two calls to z_2.x. The first passes settingsState.prefs, settingsState.dispatcher, the save block and 2. The second passes f0_2.k(translateViewModel), a null dispatcher, a new StateContinuation and 3. Across the project the pattern holds: a scope, an optional dispatcher, a block, then an int. The int is 2 when a dispatcher is given and 3 when it is null, so it probably marks which defaulted arguments were left out. The calls are correct; only the names hide that they launch coroutines.

I rename the class to CoroutineLauncher and its methods to launch and withContext in one pass. A thin well-named wrapper over z_2 would leave two names for one thing. Every importer must move together, Kotlin and Java, including files that only import it. Scope, dispatcher, block and mask stay exactly as they are at each call site. The comment above these calls still says z_2.x and needs a look. A compile is the main check. A test should pin down that the save block runs on the settings dispatcher and the view model job still starts with a null dispatcher.